The list fragments call `emptyView.setErrorType` with bare numbers such as 1, 2, 4 and 9. Nobody can tell which empty-layout state is meant without looking inside the layout class. The calls should name the state they request so the code reads clearly, and behaviour must stay the same.

In this fragment, `initViews` sets the empty view to 2 before loading. `handleError` sets it to 1 and toasts the message. The empty-result branch sets it to 9. The comments even describe these as "error type 1", which shows the numbers carry no meaning by themselves. `EmptyLayout` probably already exposes named constants for these states, and the sibling fragments use the same values. So I map 2 to `NETWORK_LOADING`, 1 to `NETWORK_ERROR` and 9 to `NODATA`. Elsewhere, 4 maps to `HIDE_LAYOUT`.

The constants' values still need a look, to confirm each one equals the literal it replaces. That keeps the change purely cosmetic. I won't introduce an enum or a new method because that would touch `EmptyLayout`'s API and every caller.

The same replacement is needed in the other fragments that pass literals, and files that don't yet import `EmptyLayout` need the import. No behaviour changes, so a compile plus a check that the constants hold 1, 2, 4 and 9 is enough.